The SDK's shared helpers (request signing, MD5, empty-string checks and the WeChat/QQ install checks) currently sit in the internal package as CommonUtils. Their names differ from the utils-package API that the other SDK helpers are also moving to and that callers use: ComUtils with getSignData, getMD5, isNullOrEmpty, isWXInstalled and isQQClientInstalled. Until the names line up, call sites use two naming schemes and do not compile against one API. Behaviour must stay exactly the same, because existing signatures and hashes must not change.

Today CommonUtils in the internal package does several jobs. It sorts a map by key and joins it into an unencoded "k=v&" string with the trailing '&' removed, skipping null values, so {b=2, a=1, c=null} gives "a=1&b=2". It computes an MD5 hex string from the platform-default-charset bytes. It treats null or zero-length strings as empty. It checks for com.tencent.mm or any given package through getPackageInfo. The problem is naming only. The login pages and the SDK entry class are being moved to a utils-package set of helpers (DataCenter, ToastUtil, RegexUtils alongside this class), so this class has to move and take the matching names.

I will change the package declaration, the class name and the five method names, and touch no method body. I am not adding deprecated forwarding aliases under the old names. Keeping both would leave two names for the same call, which is the inconsistency I am trying to remove. The name isQQClientInstalled is odd, because the method still takes an arbitrary packageName. I am keeping its generic behaviour so that callers passing other packages keep working.

Every importer of the internal CommonUtils needs its import and call sites updated. LoginPage2 and the SDK entry class are examples, and other callers probably exist and still need a search. Tests should fix the current outputs. getSignData on {b=2, a=1, c=null} should give "a=1&b=2". getMD5 should give the same hex as before for a known ASCII input. isNullOrEmpty should be true for null and "" and false for " ". The install checks should return false when the package is absent.